The message screen's binding class inflates and binds its layout using a hard-coded numeric resource id instead of referring to the layout by name. That number is only correct while resource ids stay the same. If layouts are added, removed or reordered, the id can shift, and the binding would silently load the wrong layout or fail its cast at runtime. The binding should always resolve to the message activity's layout, whatever ids the build assigns.

Today ActivityMessageBinding passes the literal 2131492895 to inflateInternal in both inflate overloads and to the base bind call in bind(View, Object). The comment already says this id has to match across every overload. A raw integer makes that hard to check, and nothing ties it to activity_message. Resource ids are assigned at build time, so a literal can drift from the real layout. The cast to ActivityMessageBinding in bind, and the typed inflateInternal calls, only hold when the id truly names the message layout. I want to replace the literal with R.layout.activity_message, which the compiler resolves and keeps in sync, and import com.calviria.ailiaotian.R.

I could define a single private constant in the class. But the sibling bindings (ActivityMainBinding, ActivityLoginBinding, ItemMessHeardBinding, ItemHomeBinding, ItemGoodBinding) are getting the same treatment with R.layout references, so staying consistent with them is better. All three call sites must change together, or inflate and bind could disagree. Nothing else in the class should need to change. The remaining binding classes probably carry literals of their own and still need a look.

A test should inflate ActivityMessageBinding with and without a parent, then call bind on a view inflated from activity_message. It should check that no ClassCastException occurs and that the layout id used equals R.layout.activity_message.